When a logged-out user opens the feedback screen from Settings, types a message and taps send, the app tries to send it with the logged-in user's uid even though nobody is logged in, so the send can fail or misbehave. Sending while logged out should instead open the Login screen. Once the user logs in and taps send again, the message they already typed should reach the server without being retyped.

Today FeedBack.send() goes straight to building Parameters with the uid from ApplicationEx.getInstance().getLoginInfo(). Nothing checks the login state first, so a logged-out user reaches that lookup with no valid login info. The fix is a guard at the top of send(): if isLogin() is false, start Login and return. FeedBack stays open underneath Login, so the text in the input field survives. After logging in, the user presses send again and the normal path runs. I'd rather not auto-resend after login. That would need a result callback, and the simple guard matches what the class comment will describe. One open question: with the early return, the ticker never fires when logged out. I should confirm nothing else relies on it.

For the test, feedbackReachesServerAndInfoScreensShowTheirTexts currently enters through loggedInMain(). It should start from the plain home screen so the logged-out path is covered. I'll pull the credential-filling part of loggedInMain() into a reusable logIn(Login) helper, with loggedInMain() calling it and then resuming main. The test should check three things. A logged-out send opens Login. The server has zero opinions at that point. After logIn, a second send on the same FeedBack produces the "发送成功" ticker, and the server receives the original text.